The notification list screen still goes through two in-house wrappers: one for resolving colour resources for the window background bars, and one for opening the notification detail page by route. These wrappers are being retired across the app in favour of the standard libraries that already power them. This screen should use those standard APIs directly so it behaves the same and no longer depends on the wrappers.

Right now NotifyActivity imports ColorCompat from a compat package to colour the navigation and status bars with notification_surface_page. It also imports RouteLauncher from a navigation package. When a tapped notification isn't marked deleted, that launcher builds "/kb_chat/ui/NotifyDetailActivity", passes the bean as the "notify_bean" serializable, and navigates. The class is already annotated with ARouter's @Route, and the other screens are switching to ContextCompat.getColor and ARouter.getInstance(). So I'll call those two directly here instead of writing new shims or keeping the indirection. The same pass covers NotifyDetailActivity's colour calls, and the home and user activities are getting the same cleanup.

The swap works only if the wrappers really do mirror ContextCompat.getColor(context, id) and ARouter's getInstance().build().withSerializable().navigation() chain. The call sites fit those signatures, but I still need to check the wrapper sources. Nothing else in the flow changes: the deleted check, the path string and the extra key all stay as they are. A test should confirm that tapping a non-deleted item opens NotifyDetailActivity with the same bean under "notify_bean", that a deleted one does not navigate, and that both bars resolve to the notification_surface_page colour. After that I'll search for leftover imports of the old wrappers before removing them.